The Dynamic bean no longer matches what the server sends for a feed post. Music now comes inside the post's meta, not on the post itself. The meta's like flag is now called "up". The meta also carries the users who parsed the post and a tag name. Each attachment now has a type and a thumbnail. Because of these mismatches, likes, music and attachment previews come out missing or wrong. The bean should read the current payload. Screens also need a way to keep the subscribe button visible locally without it being serialized.

Right now Dynamic holds a top-level music field with getMusic(). Its Meta has only subscribe and admire, and Attachment has no type or thumbnail. With Gson-style parsing, any JSON key the bean doesn't declare is silently dropped. So the post's music, under meta, never arrives. The like state, sent as "up", stays false. The parser list and tag name are lost. Nothing tells an image attachment apart from a video, or supplies a preview thumbnail.

I'm moving music into Meta rather than keeping both places. Leaving the top-level field would just stay null and invite callers to read the wrong one. I'm renaming admire to up with isUp/setUp to match the key. An alias annotation could keep the old name, but the project uses plain field names throughout. Meta gains parsers as a List<User>, music, and tagName. Attachment gains an int type and a thumbnail String.

The "keep subscribe shown" need is purely client state. I'm making subscribeForceShow transient, so Serializable handoffs and Gson skip it and it defaults to false. Every caller of Dynamic.getMusic(), isAdmire() and setAdmire() has to move to getMeta().getMusic(), isUp() and setUp(). Those callers probably sit in the feed adapters and the like presenter, and they still need a look. Meta itself may be absent, so callers should null-check getMeta(). A parsing test should feed a sample post JSON and check several things: meta.up maps to isUp(), meta.music and parsers populate, and attachment type and thumbnail are read. It should also check that subscribeForceShow survives neither serialization path.